The layer settings screen has several small defects. Line-type table objects opened while building the line-style options, and again while changing a layer's line style, are never released. Bulk visibility toggling across checked rows also changes layers that are locked. Left/right D-pad keys on a list row scroll the header instead of that row. Released resources, locked layers left alone and per-row horizontal scrolling are wanted.

When the activity fills lineStyleNames and lineStyleOptions, it opens lineTypeTable and one lineTypeTableRecord per entry, reads the name and code, and never releases either. The line-style change path opens the line-type table for read only to look up a DbObjectId by name, and leaves it open too. These are native database objects, so their handles probably stay held until finalisation. I'll release each record at the end of its loop iteration and the table after the loop. In the line-style path I release the table right after getAt, since only the id is used after that point. I still need to confirm that release() is the right call on these wrappers and that nothing reuses them later.

For bulk visibility, the loop over checkedStates applies the clicked layer's visible value to every checked layer. A locked layer shouldn't change, so I skip it with a continue before setVisible, toggleVisible and postDisplayRefresh. That leaves its row and the display untouched. The row key listener forwards D-pad left/right to headerScroll. I want it to go to the row's own ListHScrollView, fetched via holder.getView(R.id.horizontalScrollView). A test should check that a checked locked layer keeps its visibility after a bulk toggle, and that D-pad keys scroll the focused row.